Whenever the app detects there is no network connection, including when a user taps the add-a-payment footer while offline, it calls a dialog helper named after app updates. Callers read as though they prompt an update. The helper and every caller should be named for what the dialog is actually for, a missing internet connection.

In this payment base class, errorEvent is observed with showAppUpdateDialog, and onFooterClicked calls the same helper when NetworkConnectivityHelper.isNetworkAvailable() returns false. The comment in BaseViewModel says errorEvent fires on NO_INTERNET. So the helper in BaseFragment serves as the offline dialog, and only its name is wrong. Several view models also expose the same signal under names such as appUpdateEvent and updateEvent, which adds to the confusion. I am not changing what the dialog shows, only renaming the helper to showNoInternetDialog in BaseFragment.

I prefer a straight rename over adding a second alias. An alias would leave two names for one dialog, and the misleading one would stay in use. Because the function is public on BaseFragment, every subclass that calls it has to be updated at the same time. That covers the billing, onboarding, forgot-id and password screens, and the wording in the BaseViewModel and SocialNumberFragment comments. A compile is enough to show that no old call site is left. The event property names such as appUpdateEvent keep their names here, and whether to rename them too still needs a look. A UI test could check that the footer opens this dialog when the device is offline.